The dialog widget named ConfirmDialog is also used for plain one-button notices, such as the tip dialog on the enterprise qualification screen, so its name misleads anyone reading the callers. Give it a more general name across the app, with every screen behaving exactly as before.

Today showDialog in EnterpriseQualificationInfoActivity builds a ConfirmDialog with false as the second argument, sets the tips title and the given content, and adds a single positive "know" button. Other screens use the same class for real two-button confirmations, such as delete prompts that pass true and add a negative button. Judging by those callers, the boolean probably toggles the second button. Since the widget covers both notices and confirmations, I rename it CustomDialog rather than splitting it into two classes. A split would mean choosing per caller and could change behaviour.

This is a pure rename. Constructor arguments and calls like setTitleAndMessage, setContent, setPositiveButton and setDialogCancelable stay as they are, so the widget class and every import, field and construction site across the app have to move together or the build breaks. A test should pin down that this screen's tip dialog still shows the same title, message and single button, and that the two-button screens still show both buttons.